The payment tests don't cover three ways a user can change how a payment is split before paying. First, when a voucher payment's amount is lowered until the voucher covers it all, ZnapCash should go to zero and stay unspent. Second, when StoreCash is unticked on a cart checkout that ZnapCash pays, the StoreCash balance should stay untouched. Third, when ZnapCash is unticked after a promo code is typed, the code should stay applied. These are money paths where a slip charges the wrong balance, so each needs a test that fails if it breaks.

The existing payment tests drive the app through HomeActivity with AppDriver, StoreScreens and the TestServer state. They already cover a cart checkout paid with ZnapCash and a promo code applied on the voucher-link payment screen. None of them changes the split after the screen first computes it. The split fields (txtAedAmount for ZnapCash, txtAedAmount1 for StoreCash, txtAedAmount2 for the card remainder) are recomputed whenever the user edits the amount or toggles a source. That recompute path is where a stale value could end up sent to the server. I'm only adding tests here. If one of them fails, the fix belongs in the fragment, not in the test.

The first case is the voucher redeem flow. The user has a 50 AED voucher for store 2 and 40 AED of cashback. I open Vouchers, pick the first row, wait for txtRedeem to fill, then tap btnRedeem and wait for txtVouBalance to read "Available AED 50.00". Typing 60 should show ZnapCash covering the 10.00 the voucher leaves. Typing 30 should bring ZnapCash to 0.00. The risk is that the 10 from the earlier value survives into the request. So after proceeding and following ProcessAnimationActivity, I check that the transaction's walletAmount is 0, that availableCashback is still 40, and that the voucher dropped to 20.

The second case is a cart in store 4 with one line of two at 12.25, so 24.50 in total, plus 10 AED of StoreCash for that store and 40 of cashback. I reach the cart through the category banner and the store's product fragment, then press fabCart and fabCheckout. The screen should first put 14.50 on ZnapCash because StoreCash takes 10. After tapping chkVoucher to leave StoreCash out, the fields should read 0.00 StoreCash, 24.50 ZnapCash and 0.00 card. After paying, storecashAmount on the transaction must be 0, store cash for "4" must still be 10, and cashback must be 15.5. That last figure is 40 minus 24.50.

The third case reuses openVoucherLink with the seeded user 501234567 and applies ZNAP10 through the consPromo dialog, as the neighbouring test does. Then I tap chkBalance. ZnapCash should go to 0.00 and the card should carry 100.00. The code should still show in txtPromo and the closoPromo control should still be visible. A recompute that resets the promo state as a side effect is the likely regression, so I assert on both the text and the close control.

I considered building these from smaller unit checks on the split arithmetic. But the bugs I'm guarding against live in how the UI state reaches the request, so end-to-end through the server state is the right level. I wait on screen text with AppDriver.waitUntil rather than sleeping, and the voucher and cart tests each get their own mobile number so the server state doesn't leak between tests.

Edge cases worth noting: the voucher test deliberately goes above the voucher balance first and then below it. The cart test relies on StoreCash being applied by default, which its initial wait confirms. The row index 0 assumes Lulu and Zoom Market sort first, as the comments say. That ordering probably comes from the fixture data and needs a look if it changes.